When the backend answers the readings list request with a non-success status, the readings list callback's error handling does not line up with how the shared API callback now reports failed answers. It should show the error and hide the progress indicator, but only while the view is attached.

LoadReadingsCallback overrides onError(HttpError), and in both type branches it does the same thing. While the presenter's view is attached, it calls the base handling and then hides progress on the ReadingListFragment. When the view is detached, it does nothing. The shared ApiCallback is becoming a DisposableObserver. Its onNext sends non-success answers to onFailure(HttpError), and onError now takes a Throwable for failed calls. An override of onError(HttpError) would no longer match anything, so the backend's failure answer would probably never reach this class.

I will rename the override to onFailure and make the super call match. I will keep the attached-view guard and the hideProgress call exactly as they are. The other callbacks get the same rename: EditProfile, UserUpdate, NftDetail, the follow callbacks and others. FollowUserCallback also moves to onSuccess.

A test should send a non-success HttpResult. With the view attached, the message should be shown and progress hidden. With the view detached, nothing should happen. Both type values should be checked.